The beauty editor has a Blemish tile that does nothing when tapped. It should open a brush that lets users soften small spots into the surrounding skin, with the result coming back to the editor like the other tools.

A few failures also leave the editor in a bad state. If an edited picture cannot be read back, the current picture is lost and the editor shows nothing. With several faces, landmark points pile up across faces. If copying the face model is interrupted, the broken file stays behind and is reused on later runs. Each failure should leave things as they were before.

In `actBeauty` the switch has no case for `R.id.linMainBlemish`, so the tile falls through and does nothing. A brush screen is being added that reuses the whitening brush with a stronger blur, and the tile only needs to start it. I will copy what the Eye tile does: put `strBitmapPath` in an "imagePath" extra and call `startActivityForResult`. For the request code I will use `index300`, because `onActivityResult` already treats it as a code that replaces the image, so nothing else in the result path has to change.

`onActivityResult` currently recycles `myBitmaps` and calls `System.gc()` first, and only then reads the new bitmap with `GetImageImageRemaker`. If that read returns null, the old bitmap is already recycled and `imgEditor` is given null. The fix is to change the order. I read the edited bitmap into a local first, and only if it is non-null do I recycle the old one and assign the new one. `setImageBitmap(myBitmaps)` stays where it is, so a failed read just shows the current picture again. I could keep the old order and reload from `strBitmapPath` on failure, but that reads a file when the picture is still in memory, and the new order is simpler.

In the face detection loop, each face overwrites `mFaceRects`, `mRects` and `FaceLandmark.mLandmarkPoints`. `faceLandPoints` is never cleared, though, and the landmark loop probably appends to it with indices starting again at 0 for each face. With two or more faces, index-based lookups would then pick up points from earlier faces. Clearing `faceLandPoints` together with `mLandmarkPoints` at the start of each face keeps it consistent with the rects, so all three hold the last face. I will update the comment to say this.

`copyDatToSdcard` catches exceptions and throwables and does not rethrow them, so a copy that fails part way leaves a truncated model at `strFile`. The code that decides whether to copy probably only checks whether the file exists, which means later runs would load the broken file instead of copying again; I still need to check that. Deleting `new File(strFile)` in both catch blocks handles the failure where it is caught and does not depend on how the existence check works. The stream cleanup in those blocks stays as it is.

Other parts of the project are being fixed the same way. The whitening screen's `toColor` will return the unfiltered bitmap instead of null, and its `saveBitmap` will delete temp.png when writing fails. The blemish screen depends on this, because it overrides `toColor` and sits on top of the same save path. From this file's side, nothing beyond the new case is needed.

The test should open the editor, draw a small dark spot on the picture, tap the Blemish tile, check that the blemish activity starts, stroke across the spot, and finish. It should then check that the spot's pixel is close to the skin colour and that a pixel far from the stroke is exactly unchanged. A second useful check is that a result whose image cannot be read leaves `myBitmaps` usable and still displayed, rather than recycled or null.